The network interceptors refer to the HTTP library through short names whose meaning is unclear, such as b.aa, b.ac, u and chain.a(...). That makes the token-refresh flow and header handling hard to read, review and extend. I want these classes to use the standard okhttp3 types and method names (Request, Response, Interceptor, proceed, header, newBuilder). Behaviour must not change: the 401 refresh-and-retry and the skip marker for refresh requests have to work exactly as they do today.

TokenRefreshInterceptor works with HeaderInterceptor. HeaderInterceptor throws TokenExpiredException on a 401. This class catches it, refreshes the session and retries once through the chain. A request carrying the "refresh_token_request" header is passed on with that header stripped and is never caught, so a 401 on the refresh itself cannot start another refresh. Every call goes through letter names. chain.a() reads the request and chain.a(req) proceeds. original.a(name) reads a header. e() gives a builder. On the builder, b(name) removes a header and b() builds. Because b is overloaded this way, a slip is easy. I map each call to its okhttp3 meaning: request(), proceed(), header(), newBuilder(), removeHeader() and build(). I keep the control flow and comments as they are.

I rename in place instead of wrapping the old names behind an adapter. An adapter would keep the unclear vocabulary alive, and the other network code has to move to okhttp3 names anyway. HeaderInterceptor, WebLogHandler and OkHttpDownloadClient need the same treatment. Whatever else still imports the b.* names needs a look too. Tests should check three things. A marked refresh request reaches the chain without the marker header. A 401 triggers exactly one retry. A second 401 on the retry is not caught here.